The beneficiary list callback calls the shimmer placeholder through the cryptic methods `a()` and `d()`. A reader cannot tell from these names that the code checks whether the shimmer is running and then stops it. Several other screens that drive the same shimmer placeholder are being moved to its readable, documented calls. This callback should do the same. The loading placeholder should behave exactly as it does today, in the success, empty, exception and error paths. Only the meaning at each call site should become obvious, and the screens should stay consistent.

In `BeneficiaryListCallback`, every branch that ends loading follows the same pattern. It asks `shimmerLayout.a()` whether the shimmer is running, then calls `d()` and hides the shimmer. It then either reveals `beneficiaryView`, or it has already shown `errorLayout` with a "No Data Found" placeholder before the check. `onError` follows the same shape. The comments already describe the behaviour: views only change while the shimmer runs, and replies that arrive after it has stopped leave visibility alone. The trouble is that the method names give none of this away.

The shimmer is a `ShimmerFrameLayout`. Its public `isShimmerStarted()` and `stopShimmer()` express the intent directly. Neighbouring files are moving to those names too. `BankListCallback` drops `isShowing()`/`stop()`, `DmtFetchTask` and `BankListScreen` drop `a()`/`d()`, and `BankListScreen` starts the shimmer with `startShimmer()` instead of `c()`. So the right move is to switch to the real API here as well. A local wrapper would leave this file the only one with its own vocabulary.

Each call keeps its position and its guard, and I do not touch anything else in the branches. The adapter assignment, the visibility order and the `showPlaceholder` arguments stay as they are. The one thing to be careful about is that the guard keeps the same semantics. `isShimmerStarted()` has to return false after `stopShimmer()`, so that a second reply still skips the visibility changes. Otherwise the "only while loading" rule in the comments breaks. I am assuming `a()` was the started-check and `d()` the stop, based on how they pair at every call site here and in the other files. The start call in `BankListScreen` backs this up.

To test this, I would drive the callback with a populated response, an empty response, a malformed response and an error. On the first reply the shimmer should stop and be GONE, and the correct panel should be visible. A second reply should leave visibility as it was. Any remaining `a()`/`d()` shimmer calls elsewhere in the project still need a search.